In the company list adapter, a row whose brand list is empty keeps showing the brand text from whatever row that view last held, so recycled rows display the wrong brands. The company logo also never shows the default image while loading or when loading fails. Each row should show only its own brands, blank if there are none, and fall back to the default logo image.

In convert, the brand names are joined into a StringBuilder with "、" between entries, but the setText call for tv_pinpai sits inside the loop. With a non-empty list the last pass writes the full string, so the result looks right. With an empty list the loop never runs, tv_pinpai is never written, and a recycled view keeps its old text. The comment even describes that as intended, and it needs updating. I'll move the setText call after the loop so it always runs once, using the finished builder. That gives the joined string when there are brands and an empty string when there are none, and it also stops the field being rewritten on every pass. Clearing the field in a separate empty-list branch would also work, but one unconditional set is simpler.

Separately, a RequestOptions with placeholder and error set to image_default is built but never passed to Glide, so it does nothing. Chaining apply(options) onto the load call fixes that. Tests should check that an empty brand list clears tv_pinpai and that ["A","B","C"] becomes "A、B、C".